The theme color constants in com.cylara.ui.theme use lowercase names such as red50 and blue40. This breaks the usual Kotlin and Compose naming convention for top-level color values, which are PascalCase. The colors should be renamed to PascalCase, for example Red50 and Blue40, and every composable that uses them should be updated so the project still compiles and reads consistently.

LiveIndicator currently imports red50 from com.cylara.ui.theme and uses it as the background color of its Row, with a 2.dp rounded shape. SubscriptionBannerModuleItem does the same with blue40 for its Box background. The theme is probably getting PascalCase names such as Red50 and Blue40 to match Compose conventions, like MaterialTheme's color definitions. Once that happens, these lowercase imports stop resolving. I can't keep both spellings behind aliases, because that would keep the inconsistency the rename is meant to remove. So each call site has to move to the new name.

In this file the fix only touches the import and the single background call. The shape, padding, arrangement and alignment stay exactly as they are, so nothing visual changes. I still need to search the whole project for every remaining lowercase color reference, including previews and tests, so nothing is left pointing at an old name. There is no behavior to test here. A successful compile, plus a screenshot or preview check showing the same red background, is enough to confirm it.